The SMB storage tests quietly skip themselves whenever smbd is not installed on the machine, so SMB coverage can disappear from a run without anyone noticing. These tests should always run and report a real pass or failure, like the FTP tests.

Right now `missingSmbShareAndFile` starts with `assumeTrue("smbd is installed", smb > 0)`, and `smbKind()` in the network test has the same guard. If `LocalServers` did not get an SMB port, JUnit marks the tests as skipped rather than failed. A green run therefore tells us nothing about SMB. I want to drop both assumptions, and the now unused `Assume` import, so every SMB test really executes. Simply removing them only makes sense if the local server setup can reliably provide an SMB server on every machine that runs the suite. I still need to check that in `LocalServers` before relying on it.

There is one edge case to watch in `missingSmbShareAndFile`. It asserts that connecting to "/noshare" fails. If `smb` were not a usable port, that connection would also fail, and the test would pass for the wrong reason. So the test should only be trusted once the server is known to be up. The useful check is that the SMB tests now count as run rather than skipped, and that they still assert the missing share and missing file cases against a live server.